When copying the bundled ZXing.apk into app storage fails, the install dialog's click handler still launches the package installer on the path of the missing or partly written file. The user then sees a confusing installer error instead of a clean exit. The installer should start only when the copy actually completed. The activity should still finish when something goes wrong.

Right now the click listener opens the ZXing.apk asset and writes it out through openFileOutput. It flushes and closes both streams, then builds a file URI under getFilesDir() and starts an ACTION_VIEW intent with the package-archive MIME type. The catch block repeats that same setDataAndType and startActivity unconditionally, then calls finish(). So if the asset open, the read loop or the write throws, we still send the installer to a file that may not exist or may be truncated. The fallback only makes sense when the failure came after the file was fully written, for example the first startActivity throwing.

I'll track a local flag that becomes true right after both streams close. The catch block will retry the installer only when the flag is set, and will always call finish(). I'm keeping the retry rather than dropping it, because a failure after a good copy can still be handed to the installer. A test should force the asset open to throw and check that no installer intent is started but the activity finishes. A second test should let the copy succeed, make the first startActivity throw, and check that the retry still happens.